The camera fallback in CameraActivity, used when no camera id is chosen, has one line that is far longer than the rest of the file and hard to read in review and side-by-side diffs. It should be brought within the usual line length without changing what the code does.

When cameraId is empty, the code takes cameraIds[0], loads its characteristics and sets frontCamera, activeArraySize and maxZoom. The frontCamera assignment compares LENS_FACING against LENS_FACING_FRONT with != all on one long line. I only want it readable, so I break it before the != operator and indent the continuation. That keeps the comparison whole and visible, and I leave the logic exactly as it is. The != check against FRONT reads oddly for a field called frontCamera. It deserves its own look and test, separate from this layout-only cleanup, so that a behaviour change does not hide inside a formatting edit.

I am also tidying the Robolectric test in the same pass. It replaces the cast around Shadow.extract on silent.mediaRecorder with shadowOf and drops the now-unused Shadow import. Nothing here should change behaviour, so the existing tests should pass unchanged, with no new assertions needed.